On the People screen, pulling down to refresh after picking a role in the filter dialog brings back the full, unfiltered list, even though the filter is still chosen. After a refresh, the list should still show only the people in the selected role, so the screen stays consistent with the filter.

The people list gets its data through PeopleAdapter. A role filter picked in the dialog narrows what is shown. PeopleFragment.onRefresh reloads the people and probably builds a new adapter from the fresh data without re-applying the active role, so the filter is silently dropped. The fix I prefer is to keep the chosen role in the fragment and apply it whenever new data arrives. Re-running the dialog's filter afterwards would be fragile, and clearing the filter on refresh would surprise the user. The same path probably also has to respect any search text, which the existing filter test already combines with the role filter.

The test picks a role, keeps a reference to the filtered adapter, and calls onRefresh on the fragment found in main_content. It waits until the adapter is replaced, then asserts the exact four names expected for that role: Aisha Bello, Kenji Watanabe, Marco Rossi and Oliver Brandt. Waiting for a new adapter matters. Otherwise the assertion could pass against the old, still-filtered list.